The jigsaw fragment base no longer matches the shared code it builds on. The main-thread handler it posts to, the accessor it uses to read the pack's final picture address, and the way it reaches the image resource loader have all been renamed or reorganised elsewhere. As a result this fragment and its 2x2, 2x3 and 3x3 boards no longer compile. Bring them in line with the current names so the project builds again. The pulse animation, the unlock timeline, the preview loading and the resource loading after an unlock must behave exactly as they do now.

The fragment leans on a few outside members. It uses a `handler` field, probably declared up the hierarchy in `MainImageListFragment`, to run the card pulse. `pulseRunnable` plays an 800 ms sweep and reposts itself every 8000 ms. `startPulse` removes any pending pulse before posting the first one after 1200 ms. `onPause` removes it while `animating` is set. `scheduleResume` calls `onAllUnlocked` 400 ms later. The preview load reads the address through `pack.getFinalPic().getUrl()`. The unlock result reaches the loader as `ImageResource.ResourceLoader.getInstance()`. The shared code is being renamed across the project: the handler becomes `mainHandler` and the final-pic accessor becomes `getFinalPic()`. Other callers, such as `ColorPageNavigator` and the theme detail fragment, are switching the same way, so the old names will no longer resolve.

I'll follow the renames and not add shims, such as a local `handler` alias or a `getUrl()` delegate. Aliases would leave two names for one thing. A second handler field would also be a real hazard: `removeCallbacks` only cancels what was posted to the same handler. If `startPulse` posted on one handler and `onPause` removed from another, the pulse would keep reposting every 8 s after pause. So every post and every remove in the base class has to go through `mainHandler`. That includes `pulseRunnable` rescheduling itself. `JigsawFragment2x2`, `JigsawFragment2x3` and `JigsawFragment3x3` need the same handler change in `runAfterUnlock`, which schedules steps at 30, 1600 and 2500 ms. They also need the accessor change in their Glide fallback for `showCompleteImage`. For the loader, importing the nested `ImageResource.ResourceLoader` directly and calling `ResourceLoader.getInstance().loadById(...)` is only a shorter spelling of the same call.

Nothing else in the logic should move. The preview still asks for a width of 512 and a height of 1024 for six pieces or 512 otherwise. The `n == 2` branch still triggers `loadById` with the access proxy's id. The `n == 1` and `n == 6` branches still unlock the piece. I still need to confirm that `getFinalPic()` on the final-pic object returns the same address string `getUrl()` did, not some other field. The name is unclear on that point, and the preview and complete image depend on it.

The first thing a check should pin down is that the project compiles. After that: the pulse should start 1.2 s after `startPulse`, repeat every 8 s, and stop on pause, with no double loop on repeated calls. Each board should show the complete image and run its callback on the same timeline as before. The preview and complete-image fallback should load from the same address as before.